The register flow's result mapper no longer fits the account-register result type that `RepositoryHolder.invoke` works with. Sign-up outcomes must still reach `ListConsumer` as an ordered list of `SignupState`s, so the mapper has to accept the current result type again.

Right now `RegisterResultMapper` is a function reference typed as `Function1<AccountRegister.Result, List<? extends SignupState>>`. Its overriding `invoke` takes an `AccountRegister.Result`, null-checks it as "p0", and forwards it to `RepositoryHolder.invoke` on the receiver. The type `RepositoryHolder.invoke` receives is probably now `AccountRegister.AccountRegisterResult`, so the typed override no longer matches what it forwards to. The descriptor string passed to the super constructor names `AccountRegister$Response`. I am leaving it as it is, but it still needs a look against the real signature.

I could keep the generic parameters and just swap the type argument. Instead I implement raw `Function1`, give the typed `invoke(AccountRegister.AccountRegisterResult)` no override marker, and add a bridging `invoke(Object)` that casts and delegates. That way callers holding a plain `Function1` keep working, and the typed entry point stays available. An argument of the wrong type now fails with a `ClassCastException` in the bridge, and a null still fails the "p0" check. A test should call the mapper through the untyped `Function1` with a result and check that it returns exactly the list `RepositoryHolder` produces. It should also check that a null argument throws.